The nickname screen test types a new name and taps save, but it never does what a real user does first: press the keyboard's done key. That path goes untested, so a screen that mishandles the done action can still pass. The test should cover it before saving.

Right now MineTest checks that an empty nickname gives the toast "昵称不能为空". It then sets "老兵王" on the input, calls run.started(nickname, 600), and clicks page_head_function_text. A real user usually ends typing by pressing the keyboard's done key. That key sends no key event, so a KeyEvent-based simulation would not reach whatever editor action listener the screen has. I want the test to go through that step.

The direct way is to call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText. That runs the same path the soft keyboard triggers. I add a comment saying why a key event would not do. I put the call after setText and before run.started(nickname, 600), so the check then shows that the done action leaves the screen usable. The later save click must still finish the activity. Whether the screen has a done listener at all probably still needs a look.